Several names in this codebase are misspelled or unclear. Examples are the kill-application flag field and the method that records the last-visited page per category ("Visisted"). These typos make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

DataContainer keeps a private boolean named killApplicat. The public accessors setKillApplication and getKillApplication already read correctly, so only the field name is truncated. The method that stores the last-visited paragraph per category is spelled setLastVisistedForCategory. It takes the first character of the name as the category key and replaces any existing entry. Per its comment, an empty name throws. I'm correcting the field to killApplication and the method to setLastVisitedForCategory, and I'm leaving the method bodies alone.

The field is private, so its rename stays inside this class. The method is public, so every caller has to move with it, including the call in PopupActivity. That call is guarded by a check that the pageId does not end with "#". Other call sites probably exist and need a search. I'm not keeping a deprecated alias, because the compiler will catch any stale callers. Behaviour does not change, so a successful build is the main check. A test could also pin down that "a12" stores under "a" and that the kill flag round-trips.